Categories that a user marks as hidden in Parental Controls still appear in the Movies screen, and so do their movies. Hidden movie categories, and every movie filed under one, should disappear from the Movies library. This keeps parental visibility settings meaningful beyond protecting content with a PIN.

Today MoviesViewModel combines four flows: categories by provider and type, movies by provider, favorites and playback history. It then maps every category and every movie into the Library with no regard for visibility. The hidden set lives in preferences, and preferencesRepository.observeHiddenCategories() exposes it as a flow. So I add that as a fifth source to the same combine, which means the library recomputes whenever the user toggles visibility. A one-off read would go stale. I filter out categories whose id is in the hidden set, and movies whose categoryId is in it. If I filtered only categories, the movies would still show in the "all" view, just with a null categoryName. Favorites and history stay unfiltered here.

The series side needs the same treatment. Its request currently passes emptySet() for hidden, so I pair the category rows with the hidden set there. The instrumented parental-controls test should mark "Action" hidden and then check that a movie in it ("Night Chase") never appears in Movies, while locked categories still ask for the PIN.